Recycled list rows are not covered by the Robolectric tests. When a RecyclerView reuses a row for another item, as on a scroll, the row can keep stale state: the previous item's cover picture, "not available" styling, another status colour, or duplicated dividers. The tests should reproduce row recycling and detect these leftovers.

The test rule already has helpers that find a row by its text and walk up to the list's direct child. What it lacks is a way to simulate recycling, and a way to tell whether an ImageView is showing a picture the test backend served. Scrolling in Robolectric is unreliable for this. The more direct approach is to take the RecyclerView from the row's parent and call the adapter's bindViewHolder with that row's holder and another position. This runs the real onBindViewHolder on a dirty holder, which is the path where stale state leaks. I return the row so callers can chain assertions.

For pictures, I judge from the backend replacement's images being 1 px wide, while the app's own drawables are larger. A BitmapDrawable whose bitmap is 1 px wide therefore means "loaded". Tests must first wait for the load, then rebind to an item with no cover and assert the row shows no loaded picture. Then they bind back so the rest of the test can continue. This does not catch late image callbacks landing on a reused view.